The clipboard adapter has no access to the app's image free-usage tracking. Clipboard image imports therefore can't be counted against, or checked against, the free image allowance the way other image imports probably are. Clipboard imports should respect the same free-usage accounting.

Right now provideClipboardAdapter in AppModule takes only the application Context and ImportFileCopy. It pulls the ClipboardManager out of the context and builds a ClipboardAdapter with clipboard, contentResolver and importFileCopy. Nothing about image free usage reaches the adapter, so it can't consult that allowance. Since ImageFreeUsage already exists in the importsupport package, the simplest route is to inject it through this provider. The alternative, having the adapter look it up on its own, would bypass Hilt. While I'm editing this call, I'll also adopt the adapter's constructor parameter name, which I expect to become clipboardManager instead of clipboard.

The ClipboardAdapter constructor has to accept both the renamed parameter and an imageFreeUsage argument. ImageFreeUsage probably needs to be bindable in the graph, which still needs a look. The generated factory then gains a third provider, resolved after Context and ImportFileCopy on every get(). A test should check that the adapter receives the same ImageFreeUsage instance the graph provides, and that a clipboard image import updates or respects the free usage as intended.